Several of the wooden sword and armor item classes carry dead code. Each swing handler (and the armor tick handler) reads the entity's x, y and z position, and the swords also read its world, but none of it is ever used. There are also redundant casts, such as (int) (1) on literal stack counts. This clutters the files and brings in unused imports. The goal is tidier code with behavior left exactly as it is.

In AcaciaSwordItem, onEntitySwing calls super, then declares x, y, z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(), plus a World from entity.field_70170_p. The dependency map it builds only gets "entity", so those four locals are dead. The only reason net.minecraft.world.World is imported is that unused local, so the import goes too. In func_200924_f the (int) (1) casts on the ItemStack counts do nothing, because 1 is already an int. I'm simplifying them rather than extracting a shared helper, since each sword class is laid out the same way and a small local cleanup keeps them consistent.

The same pattern exists in the Jungle, Spruce, Oak, Dark Oak and Birch swords and in the Acacia armor's onArmorTick, so I'm cleaning them together. In the armor I also drop the redundant (SoundEvent) cast. Its World import stays, because onArmorTick takes a World parameter. The getters have no side effects that matter here, so removing the calls shouldn't change behavior, though I'll confirm the procedures really only need "entity". The thing to check afterwards is that it compiles, and that swinging still returns super's result and fires the procedure.